The single-argument logging helpers in Logger (info, debug, warning and errorMessage) name their second parameter "pattern", and their Javadoc says the same. These overloads take a plain message object, not a format pattern, so the name misleads anyone reading the signature, the docs or IDE hints into thinking formatting happens. Rename the parameter and its documentation so the API says what it actually accepts, with no change in behaviour.

Today info, debug, warning and errorMessage each take a tag and an Object called pattern, and each wraps it straight into a LogRecord at its level. debug only dispatches when BaseApp.isLoggingEnabled() is true. None of them does any formatting, so the value is the message itself. The name "pattern" probably comes from sibling overloads elsewhere in the class that do take a format string plus arguments. Reusing the word here suggests a formatting step that does not exist.

The fix is only a rename: the parameter becomes message in all four signatures, in the matching @param lines and in the LogRecord constructor calls. The dispatch path, the log levels and the logging-enabled guard in debug stay as they are. I'm not renaming the methods or merging overloads, because callers depend on those names. Java parameter names are not part of the call site, so no callers need changes. I'll leave any overloads that really do take a pattern untouched, since the name is right there. It's worth checking whether LogRecord's own constructor parameter or LogApi documentation uses "pattern" for the same single-value case. If so, that probably deserves the same rename, but it is a separate place. No behaviour changes, so an existing test that each helper dispatches a record with the given tag, level and message object is enough. Nothing new needs to be pinned down.